MarketIndexesFragment accesses its own inherited TabBarFragment state by casting itself to TabBarFragment every time, as in getCurrentTabItem, onCreate and the tab-selection method. The casts are noise that makes simple logic hard to read and review. The fragment should read and write currentTabIndex, tabsLoaded and tabFragments, and call selectTab, directly, with exactly the same behaviour as today.

Today the fragment writes things like ((TabBarFragment) this).currentTabIndex and ((TabBarFragment) this).selectTab(index). The class extends TabBarFragment, so these fields and the method are already reachable through inheritance. The casts are upcasts to a supertype and cannot fail. They add nothing at runtime, since field access resolves the same way. They only obscure the logic: getCurrentTabItem's bounds check against indexTypes.size(), the fallback to IndexesTabItem.None, and the selection method's "ignore unknown tab, skip if already current" rule. The one case where such a cast matters is a field shadowed by a same-named field in the subclass. I need to confirm that MarketIndexesFragment declares no currentTabIndex, tabsLoaded or tabFragments of its own. Otherwise dropping the cast would silently retarget the access.

I drop the casts in place and leave every condition and assignment unchanged. The same kind of redundant-cast cleanup is going on in neighbouring classes, so this matches. Existing tests, if any, should still pass unchanged. Useful checks: an index at or past indexTypes.size() yields None, and selecting the current tab or an item missing from indexTypes does not call selectTab.